The shared helpers in com.eldarix.actions.network.models that our generated Moshi adapters rely on, ClassNameFormatter and MoshiAdapters, are being retired in favour of renamed helpers in the same package. Adapters such as SlidesNetworkModelJsonAdapter still reference the old names and will stop compiling once they are gone. Every adapter should use the current helpers, with unchanged JSON and toString behaviour.

Right now SlidesNetworkModelJsonAdapter builds its stringAdapter and nullableActionNetworkModelAdapter through MoshiAdapters.adapter. Each call passes moshi, the target class, the property name ("url" or "action") and the "adapter(...)" label. Its toString goes through ClassNameFormatter.format with capacity 40, the "GeneratedJsonAdapter(SlidesNetworkModel)" string and a "toString(...)" label. The replacements take exactly the same arguments, so I only swap the receivers and the imports: MoshiAdapterLookup.adapter and SentryMessageHelper.buildWithCapacity. The options list, the volatile constructor cache and the read/write logic stay as they are. I considered leaving the old names in place as deprecated aliases. That would let call sites drift between two spellings, so I prefer to move every adapter over at once.

The same swap is needed in the other generated adapters in the rewards and shopping packages: CashBackTermsUrl, EditorialRewards, RewardsEducationNetworkModel, RewardsHubCopyWithStrike, WelcomeBonusPopUpResponse and the ActionRewardsHubDetailPageData adapter. I still need to search the project for any remaining imports of the old names. A test should check that toString still returns exactly "GeneratedJsonAdapter(SlidesNetworkModel)". It should also check that a JSON round trip over url, type, bg_color, text_color and a present or null action gives the same results as before.